DialogUtils, which shows and dismisses the full-screen loading overlay, keeps its popup in a static field named pwNetworkFailed. The name suggests a network-failure popup, but the field only ever holds the loading spinner built from the dialog_loading layout. A local TextView holding the loading text is also misspelled as tv_laoding. Both names mislead anyone reading or changing the class. They should match what the code actually does. Behaviour must stay exactly the same: the same overlay, the same touch blocking, and the same dismissal.

Right now showDialog dismisses and nulls out any existing popup held in the static pwNetworkFailed. It then inflates R.layout.dialog_loading, wraps the view in a new PopupWindow, starts the rotate_360_anim on img_loading, and sets the caller's text on the TextView it stores as tv_laoding. It makes the window MATCH_PARENT in both dimensions, touchable, focusable and not outside-touchable, with a transparent background. It shows the window centred on the activity's decor view. dismissDialog dismisses the same field if it is showing and clears it. Nothing in this class relates to a network failure, so the field name is simply wrong, and the local variable name is a typo.

I'm renaming the field to pwLoading and the local to tv_loading. This is a pure rename. Every read and write of the field goes through the new name in both showDialog and dismissDialog: the null check, the isShowing and dismiss calls, the reassignment to null, the construction, and each setter up to showAtLocation. The field is private, so no caller outside DialogUtils can reference it. The public methods showDialog(Context, String) and dismissDialog() keep their names and signatures, so the rest of the project is unaffected.

I considered deeper changes the code invites. The static PopupWindow holds a view inflated from an Activity context. The empty catch blocks hide failures, including a ClassCastException if the context is not an Activity. The unused loadingLayout and tv_result lookups could be dropped. Each of those changes behaviour or risk, so I'm leaving them out of a naming cleanup and keeping it strictly behaviour-preserving. The same goes for the touch listener that swallows events. Its comment and body stay as they are.

The neighbouring adapter cleanups are in the same spirit. One renames a parameter from i to type and another from username to avatarUrl. Another writes a literal "(0人)" instead of concatenating the number. These are readability fixes with unchanged output. There is little to test for a rename beyond compilation. If a test exists, it should pin that calling showDialog twice leaves a single showing popup, and that dismissDialog afterwards leaves nothing showing and is safe to call again.